In RemarkDetailActivity, the item-click handler for the remark suggestion list takes its index argument under the unclear name `i`. I want that parameter given a descriptive name, so readers can tell at a glance that it is the clicked row's position. Tapping an entry must behave exactly as it does now.

The `onItemClick` override receives the adapter, the clicked view and an int called `i`. It uses that int only to fetch the `RemarkContentBean` through `baseQuickAdapter.getItem(i)`. It then appends the bean's content to the current text of `editRemark`, so existing "A" plus a tapped "B" gives "AB". The name `i` reads like a loop counter and hides that this is the adapter position.

I'll rename it to `position` and use it in the `getItem` call, and touch nothing else. Renaming a parameter of an overridden method doesn't affect the override, and the other uses of `i` in this method are in this hunk. Nothing outside the method refers to the parameter name, so no other file needs to change. Behaviour stays identical, including the append semantics. An existing or new test should still tap an item and check that its content is appended after the current text rather than replacing it.